The picker screen refills its media grid through an adapter call with an unclear one-letter name, M. The adapters are moving onto the readable BaseQuickAdapter API, and the image and video loading callbacks must keep working against it. Without that, the screen no longer compiles against the adapter.

Right now PickerMediaActivity's loadImages and loadVideos each hand the queried list to adapter.M and then call updateEmptyView. M is an unclear name for what is really "replace the items". MediaAdapter overrides it to clear checks and keep previously selected models by path before delegating to super. That adapter now extends BaseQuickAdapter with BaseViewHolder, and its override becomes setList. So both callbacks must call adapter.setList(mediaList) or the activity stops compiling.

I keep the call site a direct rename and do not add a wrapper. Going through setList is what keeps MediaAdapter's selection-preserving logic in the path, so a refill after switching between images and videos still drops stale selections and keeps matching paths. Other screens such as ScreenshotCleanupActivity and SimilarPhotosActivity get the same rename. A test should load images, select some, reload, and check that selections still present are kept in order and the empty view updates.